The post API implementation class is named PostApi2, which says nothing about its role and looks like a leftover second draft beside the PostApi interface. Give it a descriptive name that shows it is the HTTP client implementing PostApi, so callers and readers aren't confused.

PostApi2 extends ApiClient and implements PostApi. Its own doc comment already calls it the PostApi implementation that builds a client per call and lets a PathParams object supply the query string. The "2" suffix carries no meaning. I'm renaming it to PostApiClient, which pairs the interface name with its ApiClient base. The alternative, keeping PostApi2 and adding a clarifying comment, leaves the misleading name in every call site. This is a pure rename with no behaviour change. getCommentDetail here still returns the same model, and the null-or-isEmpty2 check stays as it is.

Every reference has to move at once or the build breaks. That covers the class declaration and file, the package-private query holders that keep an owner field and take the client in their constructors, and the activity tasks that construct it, including this BlindCommentTask. Other users of PostApi2 probably exist elsewhere, so I'll search the whole project, including reflection strings and any keep rules. A compile plus the existing task tests is enough to confirm nothing moved.